When a camera password or username contains characters such as @, : or /, the stream link the app builds is broken. It looks like rtsp://admin:wr@ng:1/@host:554/..., and players cannot split the credentials from the host. The credentials should be percent-encoded in every stream link the app shows or plays, for both the ONVIF-discovered link and the manufacturer template links. A malformed address coming back from the camera should produce a clear failure instead of crashing.

Right now, when the stream URI reply arrives, parse builds rtspURI by pasting username and password straight into "rtsp://$username:$password@$host:$port" followed by the camera's raw path and query. Any reserved character in a credential changes how the link is parsed. An @ makes the host look like the part after it, a : shifts the port, and a / starts the path early. The right fix is to percent-encode each credential on its own with Uri.encode, and to leave the camera's rawPath and rawQuery untouched, because those are already encoded and encoding them again would mangle the query. Escaping only @ would not be enough, because : and / break the link too. I'll update the doc comment on rtspURI to say the credentials are percent-encoded.

The same parse step also calls URI(it) on whatever the camera returns. A malformed address throws URISyntaxException, and nothing catches it today. I'll catch it where parse is called and return a failed OnvifResponse with a "Bad address from $ipAddress" message, so the listener gets a normal failure. The manufacturer template generator probably needs the same encoding, and the tests also fix the Dahua query to use &. The tests should pin down the exact encoded strings, such as wr%40ng%3A1%2F and p%40w, on both the ONVIF path and the template path, and on editing credentials.